In the expandable list that shows every role and the children under it, the child photos behave wrongly. Photos stored under the Verifer/Institute/photo folder on external storage never load. When rows scroll and get reused, a child with no photo can show another child's picture. The group indicator icon can stay hidden after a row is recycled. getGroup also hands back an object from a different collection than the one the groups are built from. Each row should show the right photo and indicator, or no photo at all, and should not leave file handles open.

showChildpicPicture builds its File by joining Environment.getExternalStorageDirectory() straight onto "Verifer/Institute/photo/". There is no separator between the two, so the path is wrong, f.exists() fails, and no photo ever loads. I'll put a leading slash on the folder string. I could build the folder path with a second File(parent, child) constructor instead, but that would change the call shape more than needed. The same method opens a FileInputStream, decodes it with BitmapFactory.decodeStream, and never closes it. Once photos actually load, every bind would leak a handle. So I'll close the stream after decoding and log through Log.d if close throws IOException. A failed close is not worth stopping the bind, since the bitmap is already decoded.

The leftover-photo problem comes from view recycling. When a reused child view's photo is missing or does not decode, nothing clears the ImageView, so the previous child's bitmap stays. I'll set childPhoto's drawable to null as soon as I look up the view in getChildView, before anything can load into it. For the same reason, the group indicator image in getGroupView should be set to VISIBLE before the expanded/collapsed resource is chosen, because a recycled view may have been hidden earlier. I still need to check where the code hides it.

getGroup returns rollandchild.get(groupPosition), but the groups are probably indexed from institutecollections. I'll check what getGroupCount counts before switching getGroup to institutecollections. Tests should cover these cases. A file that exists should show its bitmap. A recycled row whose child has no file should show an empty ImageView. The indicator should be visible in both expanded and collapsed states. getGroup(i) should match the i-th institute entry.